In the shopping cart popup, rows come out wrong after scrolling. A group-product row can show a leftover amount, the weight/amount section, or a hidden delete icon left behind by whatever product used that row before. Each row should show only the views that fit its own item.

This adapter reuses item views. In the bind code, the gift label is reset to GONE before branching on whether `product` is null, and then shown again only for manual gifts on single products. Other views do not get the same reset. I expect the single-product branch probably toggles `del_iv`, `weight_amount_ll` and `amount_tv` depending on product type, though I still need to confirm that. The group branch (`product == null`) hides `combined_qty_ll` and `plu_tag_pl` but never touches those three. So a recycled view keeps their state from its previous bind.

I'll follow the gift_tv pattern. Before the branch, set `del_iv` to VISIBLE and `weight_amount_ll` to GONE as defaults. In the group branch, hide `amount_tv`. I'm not resetting `amount_tv` for every row, because single products probably always set it themselves. I still need to check that the single-product path re-shows `weight_amount_ll` for weighed items and hides `del_iv` wherever it should. A test should bind a weighed or non-deletable single product and then a group into the same holder, and check that these views are visible or hidden as each item needs.